The place-type and header-type constants in PoiSelectParam use numbered names like PLACE_TYPE_ONE and HEADER_TYPE_TWO. Only the Chinese comments say what they mean: start point, destination, way point, and header with or without a map entrance. Callers can't read intent from the name alone. They should be renamed to descriptive names with unchanged values.

Right now PoiSelectParam defines PLACE_TYPE_ONE, TWO and THREE as 1, 2 and 3. Their meanings live only in trailing comments: 出发地 (start), 目的地 (destination) and 途径点 (way point). HEADER_TYPE_ONE and HEADER_TYPE_TWO are 1 and 2, meaning a header view with a map entrance and one without. Any code that compares against these reads as magic numbers with extra steps. I'll rename them to PLACE_TYPE_START, PLACE_TYPE_DESTINATION, PLACE_TYPE_WAY_POINT, HEADER_TYPE_WITH_MAP_ENTRANCE and HEADER_TYPE_NO_MAP_ENTRANCE. The integer values and comments stay as they are, so anything serialized or passed between screens keeps working.

Since these are public static final fields, every reference elsewhere in the project has to be updated in the same change, or it won't compile. I still need to search for usages. I'm renaming rather than keeping deprecated aliases because the old names carry no meaning worth preserving. A test only needs to confirm that the values 1, 2, 3 and 1, 2 are unchanged.